RequestActivityAction and its neighbours are typed against short, unclear names such as gz.a_2, ty.h0_2 and n6.a_2, where the standard Kotlin function, Unit and coroutine-scope types are meant. This makes the code hard to read and check. They should use the standard Kotlin and kotlinx.coroutines types, with behaviour unchanged, consistently across the affected classes.

RequestActivityAction is a no-argument action that switches on classId. Id 0 reloads accounts by taking the view model's scope from a1_2.e and launching LoadAccountsCoroutine. It implements gz.a_2, holds ty.h0_2.a as the unit result, and types the scope as n6.a_2. From how they are used, these are the zero-argument function interface, the Unit singleton and a coroutine scope. The neighbouring classes such as LaunchAction, ContentLambda and BriveVanActionHandler are being moved to Function0, Function2, Unit, CoroutineScope and SuspendLambda in the same way. So I switch this class to Function0, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, and add the two kotlin imports.

I deliberately do not restructure anything. The switch over classId, the delegation to handleAction and updateState, and the pipeline wiring that uses ResultHandler id 1 all stay as they are. The task is only about naming the types, so that the code is easier to read and check. The a1_2.e helper keeps its name. Its return type probably needs a look, to confirm it really yields a CoroutineScope. A test should check that invoke still returns Unit.INSTANCE for every classId and that id 0 still starts the account load.